On the "我的" (me) tab, the visitor record entry does not respond when tapped, so users cannot see who has visited their home page. Also, "申请私人管家" (apply to be a matchmaker) opens a web page and not the in-app application form. Users should be able to open their visitor list from the tab and apply through the native full-edit form.

In UserCenterFragment the click handler is bound to a fixed list of view ids. ll_home_record is missing from that list and has no case in the switch, so tapping it does nothing. I'll add the id to the list and give it a case that calls UIHelp.showHomeRecordActivity(getContext()), the same way ll_beckoning calls UIHelp.showBeckoningListActivity. For rl_apply_matchmaker the handler currently calls showH5Page with Config.APPLY_MATCHMAKER plus mUserInfo.id. I'm switching it to UIHelp.showFullEditApplyMatchMakerInfoActivity(getContext()). That also drops the dependence on mUserInfo for this click, whereas the old path would fail if mUserInfo were still null. Both UIHelp helpers need to exist and start their activities with the fragment's context; I still need to check that they do.

A test should log in as a user, have two other users visit that user's home page, then open the me tab and click ll_home_record. It should land on HomeRecordActivity and list both visitors, most recent first. A second test should check that tapping the apply row opens the native form and not a web page.